The source-code fetch screen no longer compiles against the current base classes. BaseToolActivity now expects tools to expose their tool id a different way, and the keyboard helper it imports has moved. The screen should build again and behave the same: the empty-URL toast, keyboard hiding, and URL validation.

GetSourceCodeActivity still overrides `resolvePageId()` to return its `pageId`. It also hides the soft keyboard through `EditTextUtils.hideKeyboard(binding.etUrl)` from the `colorutil` package. PingActivity and other tool screens are moving to a `toolId` property on BaseToolActivity, so the old override probably no longer matches anything in the base class. I'll override `toolId` with a getter that returns `pageId`. A getter, not a stored value, keeps it reading the same field the activity already computes.

For the keyboard, the other helpers here, `setClickWithDelay` and `showToast`, already come from `app.util2` as extensions. So I'll call `binding.etUrl.hideKeyboard()` from there instead of keeping the `colorutil` import. The click logic stays as it is. An empty URL still shows the `url_hint` toast and returns. A non-empty URL hides the keyboard before the `CommonUtils.isUrl` check.

A check should confirm that this activity reports the right tool id through `toolId`. It should also confirm the keyboard still hides when a URL is entered.